Tests that exercise the network layer have no simple way to send a request the way the app does and get the parsed response back. Each test has to build its own listener, hand it to the request machinery, and poll for a result. Tests need a short, shared way to send a request through the app's real request path and wait for its answer. That keeps network tests brief and faithful to production behaviour.

JobTestBase already gives tests helpers such as an await on a condition and view clicking, but nothing for requests. The app sends requests through RequestLogic.Builder with a task id, a request and a KoalaTaskListener. The listener probably works out the response type from its generic superclass, so a plain lambda or a raw listener would not tell the app what to parse into. For that reason I am adding an abstract static listener subclass that tests create as an anonymous subclass, new Answer<SomeResponse>() {}. That keeps the type argument visible the same way the app's own listeners do. It overrides onResponse to store the result in a volatile field, since the write and the await check can happen on different threads.

The send helper builds and executes a RequestLogic with a fixed task id, awaits on the request url until a result arrives, and returns it. Tests can then check respCode, parsed fields and baseRequest on the returned response, including error answers that come back as responses rather than exceptions. The imports for RequestLogic, KoalaTaskListener and BaseRequest come along with this.